The attendance screen fails silently in several places. If the roster or save response cannot be parsed, nothing is shown to the user. If a photo upload fails or returns anything other than success, the user gets no message. A file picked from the gallery also stays under its temporary name. When the session token has expired, the upload path closes the screen but keeps running anyway. Every network call also starts a fresh request queue that is never shut down. Failures should be reported to the user, gallery files should be restored, and network work should end with the screen.

The roster fetch and the attendance save each call Volley.newRequestQueue(this) every time they run. Each such queue starts its own dispatcher threads, and nothing ever stops them. A user who reloads the roster or saves a few times therefore piles up queues tied to this activity, and those queues outlive it. I want one queue per activity. It should be created lazily the first time either request needs it, so nothing starts if no request is made. It should be stopped in onDestroy before calling super. Making a queue in onCreate would also work, but the lazy getter keeps the two call sites identical, and the null check in onDestroy covers a screen that never made a request.

Both response listeners parse JSON inside a try block. On a JSONException they only call printStackTrace. For the roster, onRosterLoaded is then skipped, and the user sees an empty or stale screen with no explanation. I'll show the same "Something Wrong!!! Try Again" toast the screen already uses, right in each catch block. The Javadoc on fetchRoster describes the failure behaviour, so it has to say that a message is now shown. The existing "Couldn't get any data" else-branches I leave as they are.

The upload callback is the worst case. The dialog is dismissed first. Success requires response "0" and a non-empty file_name, and then it sets uploadSucceeded and calls finishUpload. Every other outcome falls off the end of onCompleted, and the catch for a null result or a missing key is empty. For a gallery pick (iscamera false), the picked file was probably renamed to tempFile before sending, and it stays renamed, so the user's image is effectively lost from the gallery. The fix is to return right after finishUpload on success. Anything that reaches the bottom, whether it is a failed check or a caught exception, then renames tempFile back to originalPath when it isn't a camera capture and shows the toast. Camera captures are left alone, because their temp file is presumably the app's own. renameTo can return false, and I still show the toast in that case; how the rename was set up still needs a look to confirm that originalPath is the right target. The comment above the callback currently says failures are "swallowed", so it must now describe the rename and the message.

Separately, in the method that reads pathView, the expired-token branch starts the login activity and calls closeScreen, but execution keeps going into the upload with a dead token. Adding a return after closeScreen stops that.

A test should check that a malformed roster body shows the toast and does not call onRosterLoaded. A failed or null upload result for a gallery file should leave the file at originalPath and show the toast, and a camera capture should not be renamed. A successful upload should finish without showing the toast. The expired-token path should make no upload request, and destroying the activity should stop the shared queue.